The reply broadcast in AudioCacheLoader builds its MERGE_AND_DELETE extra on one overlong line that is hard to read and out of step with the surrounding code. I want it wrapped to a comfortable width with no change at all to what the broadcast carries.

Today the loader builds a reply Intent whose action ends with the result. It adds the default category and puts the filename under EXTRA + "FILENAME". It then echoes the incoming MERGE_AND_DELETE flag, falling back to false when the request did not set it, and sends the reply through LocalBroadcastManager. That last putExtra call nests a getBooleanExtra inside it, which makes the line run long. The fix is purely layout: I break after the key argument and indent the getBooleanExtra continuation. I am not pulling the flag into a local variable or a helper, because that would reshape code that is otherwise fine for a cosmetic gain.

The key string, the default and the order of the calls all stay exactly as they are. That matters because whoever listens for this broadcast reads those extras. Nothing else needs to change. The new Robolectric round-trip test, which starts AudioCacheLoader with a FILENAME extra after the saver has run, should keep passing, and that confirms the reply still goes out unchanged.